The provisioning page test class contains a test asserting that confirming with an empty Wi-Fi name stays on the page, shows the exact status text "添加失败: no Wi-Fi name given", re-enables the confirm button, keeps the pending device info and binds nothing. That behaviour is no longer something we want the suite to guarantee. The suite should stop requiring it and keep covering the successful provisioning flows.

Right now, noWifiNameShowsTheFailureAndBindsNothing opens the provisioning page, clears mEtWifiSsid, clicks mConfirmBtn and idles the main looper for three seconds. It then checks that the activity is not finishing, that mTvProvisionStatus holds the exact failure string, that the button is enabled again, that DistributeManager still has device info and that no "plug03" exists on the home page. That fixes one specific reaction to an empty SSID, including its exact wording, as required behaviour. We no longer want that reaction locked down, so the test should go. I could loosen it to check only that nothing gets bound, but even that still assumes an empty name must be rejected. Dropping the whole test is cleaner.

It is the only user of assertFalse in the file, so that static import goes as well. The remaining assertEquals, assertNotNull, assertNull and assertSame imports stay because other tests still use them. The success-path test and the test that opens the page from the Home tab's add button stay as they are, and the success-path test still checks that "plug03" gets bound and the adapter count goes up by one. Nothing outside this test class needs to change.